The background layer of the bubble map, like many other entity classes, calls engine methods through one-letter names such as c and a. That makes it hard to tell what the code does. It should call these methods by their descriptive names, with no change in behaviour.

In this class the constructor walks the sprites array from the last index down to zero and calls c on each one. dimSprites and restoreSprites call a with three floats, 0.15f or 1.0f. The comment already says the sprites are attached in reverse index order, so c means attachChild and the three-float a means setColor. The same names are being replaced across other entity classes in the project, so this file should use the same vocabulary.

Only the names change. The loops, the reverse order and the colour values all stay as they are. I am not touching other unclear calls I do not have a name for yet, because guessing one risks changing behaviour. Overloads need care: a single-float c means something other than a no-argument c. A useful test would build the layer and check that the children are attached in reverse index order. It should also check that dim sets each sprite to 0.15 and restore sets it back to 1.0.